The view-binding classes in the databinding package, such as ProductSingleCardBinding, look up their child views through a project-local ViewLookup helper. That helper is imported from util in some classes and from views in others. The bindings should use the standard AndroidX view-binding lookup instead, so they rest on one shared, maintained library routine. Missing-view errors should still name the first absent child.

Right now ProductSingleCardBinding imports util.ViewLookup and calls its findChildViewById for itemImage, tvDiscount, tvPrice and tvTitle. Each call sits inside the labelled missingId block. The block assigns id before every lookup and breaks out on the first null, so the error that follows names that child. Other binding classes do the same thing but import ViewLookup from views rather than util. Having two differently-packaged copies of one helper is the real problem. AndroidX already ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the child or null. So I point every binding at that and drop the local helpers from consideration. I am not reworking the lookups themselves.

This is purely a swap of import and call target. The casts, the order of lookups, the null checks and the break-out-with-id behaviour all stay as they are. That includes SearchSingleCardBinding's rootView_ local, which still looks up inside the CardView root. Every binding file in the package needs the same edit, including the ones I haven't touched yet. The androidx.viewbinding dependency probably still needs checking in the build. I should also confirm whether the old ViewLookup classes are still referenced anywhere. A test should inflate a layout missing one id and assert the exception names that id. It should also assert that a complete layout binds all fields non-null.